The ad view holder's failure callback decides whether the device is offline by comparing the load error's code to a bare literal 2, explained only by a comment. That is easy to misread and could quietly drift from what the ads SDK means. Please make the check say plainly that it means the SDK's network error.

In `AdViewHolder`, `onAdFailedToLoad` sets `isNetworKDisconnected` when `loadAdError.getCode()` equals 2, with a comment saying that 2 means network error. It then sets `failed` in every case. The behavior is fine; the problem is that the meaning sits in a comment rather than in the comparison. The Google Mobile Ads SDK already publishes this code as `AdRequest.ERROR_CODE_NETWORK_ERROR`, so I'll compare against that and import `AdRequest`.

I prefer the SDK constant to a local named constant. It stays tied to the library's own definition and matches the cleanup going on elsewhere, where bare codes like 204 and 115 give way to named ones. The constant is the same value, so the branch should behave exactly as before, and `failed` is still set on every failure.

The stale "2 = network error" comment could go now. A test would feed a network-error `LoadAdError` and another code, and check that only the first sets the disconnected flag.